The presenter methods in the SDK's MVP layer take parameters named str, str2 and i. That hides what each argument is, which makes the argument order easy to get wrong at call sites. RealNamePresenter's checkRealStatus and submitRealName should name their String argument for the value it carries: the user id. Behaviour must not change.

Today checkRealStatus(String str) and submitRealName(String str) just pass str to the matching RealNameModel method. The result is bound to the fragment lifecycle, subscribed on io, observed on the main thread, and handed to RealStatusObserver or RealNameSubmitObserver. submitRealName first shows the loading view. Nothing tells a reader what str is. The same pattern runs through the sibling presenters (register, code login, more games, red packets), and those are being given descriptive names at the same time. This one should match them. For this presenter I take the value to be the user id, so I call it userId. I should confirm that against the contract and the model before settling on the name.

This is a pure rename. The signatures stay String-typed and override the RealNameBasePresenter contract, and Java overrides don't depend on parameter names, so callers are unaffected. The Rx chain, the observers and the loading call stay exactly as they are. I'm deliberately not touching the chain, even though it repeats across presenters. Any test only needs to confirm that the value given to checkRealStatus or submitRealName still reaches the model unchanged, and that submitRealName still shows the loading view first.